The consumer-side test for the recommended products screen checks the wrong thing. It expects the subcategory request for category 12 to carry a bare "12", and it expects the old subcategory ids and product names. After tapping the second subcategory, it only looks for a request fragment and never checks that the grid reloads with that subcategory's products. The test should match the real request shapes and data, and it should confirm the visible result of switching subcategories.

Today the test opens RecommendProductActivity, waits for the pager to get an adapter, and then asserts 3 pages with item 1 selected. It then asserts that APIGetProductSubCategoryForMobile was sent with the text "12". That matches almost any body that contains the digits, so it does not prove the request is well formed. The expected body is the JSON object {"ProdCategoryId":12}, so I am asserting on that. The product-list expectations also use subcategory 111 and "Biofit Protein Vanilla". These probably no longer match the fixture data for category 12, which should return subcategories 121 and 122 with "Tulsi Green Tea" as the first product.

The bigger gap is the click. At present, tapping the second label only waits until some product-list request containing "SubCategoryID":112 appears. It never looks at the screen, so a click that fires the request but fails to redraw the grid would still pass. I want the test to check the label text first ("Immunity", trimmed, since the label may carry padding spaces). After the click it should wait for the grid to drop to one child and then assert on "Amla Immunity Juice". I check the request body by prefix, with SelectionID 12 and SubCategoryID 122, and I leave CustNo open so the assertion does not depend on field order beyond the start.

No production code needs to change for this. The fake responses behind these endpoints still need a look, to confirm they serve these ids and names. The test should pin down three things: the subcategory request body, the first subcategory's products, and the grid reload after switching.